Several composables in this helpers class start their modifier chains from a project-local root object, `ModifierRoot.instance`, instead of the standard Compose empty `Modifier`. The X logo icon also goes through an `IconViews.vectorIcon` wrapper. Other screens are moving to the stock Compose entry points, so this file is now the odd one out and keeps those wrappers alive. I want this file to use the Compose empty modifier and the shared icon call directly, with no change in layout, backgrounds, click handling or drag behaviour. That lets the local aliases be retired across the codebase.

Right now each composable here begins its chain from `ModifierRoot.instance`. That covers the prompt card, the sortable list screen, the selection handle's `pointerInput`, and the two full-width rows. The chain then gets fill-width or fill-size, background, and padding calls from the foundation layout helpers. The root is imported as `ui.ModifierRoot` next to `ui.ModifierNode` and `ui.UiModifier`. The X icon is drawn through `IconViews.vectorIcon` with the logo, the "X" description, a clickable modifier built from `xSize`, the tint, the composer, and the flags 48 and 0.

The root object is probably just an alias for Compose's empty modifier. Every chain here treats it as the neutral starting point, for example `c_2.d(modifier, 1.0f)` or `pointerInput(root, dragObserver, ...)`. Another file in this change swaps `BaseModifier.INSTANCE` for `androidx.compose.ui.Modifier` in exactly this position. So replacing the root with `Modifier` should give identical chains. The reason to do it is consistency: the rest of the code is adopting the real Compose types, and keeping a separate root here blocks removing that wrapper.

I could have kept `ModifierRoot` and made it delegate to `Modifier`. That keeps two names for one thing, though, and the neighbouring files clearly replace wrappers outright rather than redirect them. So I import `androidx.compose.ui.Modifier` in place of `ui.ModifierRoot` and use the companion object wherever the root was read. In the fill-size case the chain starts from a prebuilt `c_2.c` value rather than from the root. There the root local is unused except as a name, so it stays harmless. For the icon, I call the shared icon function directly. Its name, `I.L_2.b`, is unclear, but it takes the same arguments and flags, so the description, clickable modifier and tint carry over unchanged.

I still need to check a few things. Any other use of `ModifierRoot` in this file has to go before its import can be dropped. I should check whether `IconViews` is still referenced anywhere, so its import can go too. `ModifierNode` and `UiModifier` stay imported, because nothing here touches them. The selection handle is worth a careful look. Its `pointerInput` is keyed on `dragObserver`, and that key and the `HandleDragGesture` argument must stay as they are. Only the receiver changes, so the restart behaviour of the gesture is unaffected. The comment about a handler being rebuilt every run describes behaviour I am not changing.

A test should pin down that nothing visible moves. The prompt card should still fill the width with the card colour and card shape. The list screen should still fill the screen on the background colour. The rows should keep full width with 2f vertical padding. The X icon should still be clickable with the "X" content description. Dragging a selection handle should still move the start or end of the selection.